The app-update dialog talks to its popup and download libraries through short, unclear type and method names such as d_2, a_2, e_2, g_2 and q, and calls like D(), s(), b() and f(). Nobody can tell from reading it which download options are switched on, which lifecycle hook it overrides, or which listener callback handles progress. That makes it hard to maintain or to check against the libraries' documentation. It should be written against the libraries' named public API, so each call says what it does. What the dialog does for users must not change.

Today the dialog takes a d_2 as its activity and holds an optional a_2 cancel listener. It overrides D(), calls super.D(), and then wires the progress text and the close button. Tapping close calls onCancel on the listener if one is set, then s(). startDownload builds a request with e_2.c(getContext()).f(url).a().c().e(false).g(false).f(true).b(listener). The listener is a g_2 whose b, c and d overrides handle start, progress and result, with q as the task type. None of these names say anything, and f means one thing with a String and another with a boolean, which shows how easy the chain is to misread.

From the types and call shapes, the popup is CenterPopupView from xpopup. D() is its onCreate hook, s() is dismiss(), a_2 is xpopup's OnCancelListener and d_2 is a FragmentActivity. On the download side, e_2.c is DownloadImpl.getInstance, and the chain maps to url, autoOpenIgnoreMD5, quickProgress, setEnableIndicator(false), setUniquePath(false), setForceDownload(true) and enqueue. g_2 is DownloadListenerAdapter, with onStart, onProgress and onResult, and q is Extra. I'll check each one against the library before relying on it. The same kind of cleanup appears to be going on in the presenters and the OSS uploader, where RxJava calls get their real names, so this dialog fits that effort.

I'd rather name the real library API than wrap these calls in a helper of my own. A wrapper would just add a third set of names, and the real ones are what the library documents. The risky spots are the no-argument calls a() and c(). Both compile either way, so mixing up autoOpenIgnoreMD5 and quickProgress would quietly change behaviour. The boolean setters are just as easy to misplace. I'll confirm each against the library's builder signatures. For the listener methods, keeping @Override on every one means a wrong signature fails at compile time rather than silently never being called.

The behaviour has to carry over exactly. url stays nullable and is passed unchanged to the builder. onStart still disables the progress text and shows "0%". onProgress still computes the percent in float and truncates it, and still posts the text update to the UI thread, guarded by the null check on progressText. onResult still shows the toast and the crash report only when the throwable is non-null, always re-enables the button, and returns the super result. The cancel listener still fires only from the close button. The comment that names the progress callback as c has to be updated to say onProgress.

Other code also has to change. Anything that constructs UpdateDialog, or assigns its cancelListener, and still uses the old type names needs updating. That is probably the screen that handles the version check, and it still needs a look. The imports for the old short names go away.

A test should check that the request carries the given url and the intended flags: indicator off, unique path off, force download on. It should check that 2,500,000 of 10,000,000 bytes shows as 25%. Tapping close should call the cancel listener and then dismiss, and tapping close with no listener set should not crash. The progress text should be disabled once the download starts and re-enabled after the result, whether or not there was an error.